The scripture book screen has fallen out of step with the database layer, which now looks up rows by 64-bit ids. The book screen still hands its book and chapter ids over as they are held on screen. That covers loading the book, playing or showing actions for a chapter, adding a chapter to the play queue, and checking downloaded and favorite state. This no longer lines up with what the lookups expect. The screen should keep loading the same book, chapters, downloaded flag and favorite flag as before, with no change in what the user sees.

In ScriptureBookViewModel, the lazy book comes from scriptureBookWithChapterInfo(bookId). Chapter playback and the additional-actions path both call scriptureChapterByChapterId(audioTrack.containerId). The playlist event builds a PlayableItem from itemTrackItem.containerId. The downloaded and favorite checks pass bookId to downloadedItemsDao().findBy and favoritesDao().findByFor. The DAO lookups and PlayableItem probably take Long ids now; other view models such as LibraryViewModel are moving the same way, widening Bible.bibleId() at each DAO call. The ids held here are probably Int, so every one of these call sites no longer matches.

I could widen bookId itself, or the containerId fields on the track models, to Long. That would ripple into how this view model is constructed and into the track types shared by other screens, so those callers would need a look. The narrower choice is to call toLong() at each boundary where an id enters a DAO or PlayableItem, keeping this view model's own types unchanged. Int-to-Long widening is lossless, so every id, including any negative or sentinel value, reaches the query unchanged and matches the same rows as before.

Behaviour should stay the same everywhere else. A chapter id with no row, or no audio container, still posts no event. Any downloaded-items row for the book still counts as downloaded. Favorite is still true only when an entry exists and is not marked deleted.

Tests should pin down a few things:
- A known book id loads its chapters.
- A chapter lookup by containerId posts a PlayableEvent for an existing chapter and nothing for a missing one.
- The queued PlayableItem carries the chapter id as a Long equal to the original value.
- The downloaded and favorite states follow the rows stored for the book, including a deleted favorite reading as false.